Several methods in the API service interface have misleading parameter names. The group invitation accept call takes a "groupID", and the friend decline/remove and smile accept/remove calls take a "userID", but each endpoint's path id is the invitation, friend or smile record. This leads callers to pass the wrong id. The names should say which id is expected.

Right now acceptGroupInvitation binds its argument to the {id} of group_invitations/{id}.json, yet the parameter is called groupID. declineFriend and removeFromFriends use friends/{id}, and acceptSmile and removeSmile use smiles/{id}, yet all four call the argument userID. These paths address the invitation, friend and smile resources themselves, so the names point to a different kind of id. A nearby comment already calls the DELETE counterpart "the invitation that acceptGroupInvitation accepts with a PUT", which supports invitationID. For the other four I'm choosing friendID and smileID to match their resources.

Retrofit builds the URL from the @Path("id") annotation, not from the Java parameter name, so renaming changes no request and no call site. It is documentation only. That is also why I'm not adding wrapper types or new methods: that would be a bigger change for the same clarity. Still, I should probably look over the callers of these five methods to check they really pass record ids and not user or group ids. If any do, that is a real bug, and the new names will make it show. There is no behaviour to test. A check that the built URLs stay the same would be enough.